In the outgoing courier form, if a user picks a staff member from the sender suggestions and then overwrites the field with free text such as "Front desk", saving still attaches the picked person's id to the record. The saved sender should carry only the typed name and no staff id, so records don't point at the wrong person.

Today the sender field's item-click handler stores the chosen staff key under the R.id.pId tag. When an existing courier is edited, the stored staff id goes into that same tag. On submit, the id is written as STAFF_ID whenever that tag is non-null, and nothing checks whether the text still matches the pick. Once set, the id outlives any later edit to the text. That is how a typed "Front desk" ends up saved alongside another person's id.

I want to record the trimmed text that went with the id at the moment it was set, both on item click and when loading an existing courier. On submit, STAFF_ID is written only if staffNm equals that recorded text. I'm storing it in the view's plain tag, which is probably unused here, rather than adding a text watcher that clears the id. A watcher would also fire on the programmatic setText during selection and loading, but that runs before the id is set, so it would not clear it there. A test should pick a suggestion, overwrite the text, submit, and assert the stored "p" map holds only the name.